Several travel-insurance fragments keep their LocalStorage handle in fields with arbitrary numbered names: localStorage55 in the self pre-login member fragment, and localStorage28, localStorage29 and localStorage33 in the country selection, student member selection and pre-login member selection fragments. The numbers carry no meaning and make the code harder to read and search. When reading one fragment, nothing shows that these fields hold the same kind of object the others use. Each of these fields should be renamed to plain localStorage, with no change in what any fragment stores, reads or sends.

In the self pre-login member fragment, one private field, localStorage55, holds the result of LocalStorage.getInstance(getContext()). It is assigned near the top of the setup code. That code first clears the stored travel member list by setting it to null and then stores the list of relation descriptions. It checks isLogin to decide how to fill memberSet. When the user is logged in, it loops over the login data's policy numbers and their member details and matches the name against getTravelProposerMember. When the user is logged out, it builds a single "Self - Primary Member" entry from the stored proposer names and sets the proposer-checked flag. After that it writes the finished member list back. Later it reads getIsProposerChecked to set the checkbox state and colours, and on confirm it writes setIsProposerChecked from selfCheckBox.

The suffix 55 on that field means nothing. Other fragments have the same kind of field under other numbers: 28 in the country selection fragment, 29 in the student member selection fragment and 33 in the member selection pre-login fragment. Each class holds only one such field, so a numbered name tells a reader nothing and makes searching across the travel flow awkward.

My plan is a mechanical rename to localStorage in each affected class. Every read and write keeps the same receiver and the same method. One alternative the code itself suggests is to drop the field and call LocalStorage.getInstance(getContext()) at each use. Some of these classes already do that for getIsFromBanner, and they build new LocalStorage(getActivity()) for the visitor id. I am not taking that route here. It would change when getContext() gets called, and the member selection fragment documents that its field is set only in initView, from a posted Runnable. Unifying those access styles is separate work. I also keep the order of the existing calls in the self fragment as it is: the list is cleared first, the relations are stored next, and the rebuilt list is written at the end. The comments about a failed build leaving nothing behind rely on that order.

The main things to watch are collisions and missed references. Before renaming, I need to confirm that no class already has a local variable, parameter or inherited field named localStorage from BaseFragment. If one exists, the field could be shadowed and code could quietly bind to a different object. I will check BaseFragment. Comments also name the field. The member selection fragment has a comment saying its assignment must come before "any other use of localStorage33", and that text should follow the new name. Any leftover numbered reference would fail to compile, so the compiler catches missed code uses, but not missed comments.

The classes shown are not the only ones affected, so every numbered localStorageNN field in the travel fragments needs the same treatment. I should grep for the pattern afterwards and check that nothing remains, in code or in comments.

Behaviour should not change. A test for the self fragment should show that, when logged out, the stored travel member list holds one SELF entry built from the stored proposer first and last names, and that the proposer-checked flag ends up true. When logged in, only the member whose name equals the stored proposer name should be added as SELF. Toggling the checkbox and confirming should persist the matching flag. For the other fragments, the JSON sent, such as email_id, mobile_no, travelling_to, tenure and is_ped, should be identical to what was sent before the rename.